The SPA screen's middleware no longer builds against the shared modules it uses. Several of them have been renamed or moved: the remote config and the AppsFlyer model helper now live in different packages, the stored-preferences language field has a new name, and the analytics close event, the create-account argument, the main-screen message action and the chat-opening action all take differently named parameters. The chat action also now expects a LiveChat licence number. The middleware must be brought in line so the app compiles again and the SPA flows behave as before: close/back tracking, language change, the locale scenarios and opening chat.

Right now the SPA middleware reads remote config through `z6.RemoteConfig.instance()`, imports `AppsFlyerModelHelper` from `app.util`, and reads and writes `defaultPreference.language`. It tracks `CloseSpaPage(isClickedClose = ...)` on close and back presses, copies `createAccountMainArgument` with `isSpa = true`, and builds `OpenMainScreenAndShowMessage` with `successMessage`. It joins user labels with a static-style `AppTextUtils.joinWithCommas(...)` and builds `SpaAction.OpenChat` from language, session id, first name, email and additional properties. None of these signatures match the shared code any more, so this file fails to compile. The cause is not a logic fault here. The APIs this file depends on were renamed or moved, and this file was not updated with them.

I want to keep behaviour identical and only follow the renames. `RemoteConfig` now comes from `config` and is reached through `getInstance()`, and the `spaMinWebKitVersion` key and the WebKit comparison stay as they are. The AppsFlyer helper now lives in `attribution` as `AppsFlyerModelProvider`. I'll import it with an alias to the old name `AppsFlyerModelHelper` so its uses further down the file don't all have to be edited. Renaming every use would also work, but the alias keeps this change limited to the import, and the alias can be dropped later if the new name should appear everywhere.

The preference field becomes `locale`. It is written in `ChangeLanguageFromSpa` before translations are downloaded and read in `getUserDataAndOpenChat`. Both places have to move together, or the language the SPA sets will not be the one later read back. The analytics flag becomes `fromIcon`, with the same meaning: true from the close button, false from back. The create-account copy uses `isNavigationFromSpa = true`, and the main-screen action takes `message` with the same label key.

`AppTextUtils.joinWithCommas` is now an extension inside the `AppTextUtils` object. I'll call it inside `with(AppTextUtils)` on `userLabels`. That gives the same joined string without needing any change in that utility. The chat action has new parameter names. The session id goes to `groupId`, the first name to `visitorName`, the email to `visitorEmail` and the properties map to `customParams`. The action also needs `licenceNumber`, which I take from `defaultPreference.livechatLicenseKey`. That field is probably defined alongside the preference rename, but it's worth checking what it holds. The language is no longer a parameter of `OpenChat`, so I should check that nothing downstream still expects it there.

Other files move with this one. The reducer now takes a non-null action, has an `else` branch, and uses renamed news fields such as `uri` and `text`. The change-password middleware follows similar renames. The remaining callers of the renamed preference, event and argument fields also need a look so the whole project compiles.

A test should confirm that a close press tracks `CloseSpaPage` with `fromIcon` true and a back press tracks it with false. It should check that a language change from the SPA ends up in `defaultPreference.locale`. For opening chat, it should check that the action carries the stored licence key, the session id as `groupId`, the user's name and email, and custom params containing `user_code`, `chat_instance` set to "AndroidApp", and the comma-joined labels. It should also cover the create-account scenario producing an argument with `isNavigationFromSpa` set.